The sound player has a method called queueSound that takes an int, but it doesn't queue any sound. It posts a haptic pulse to the view, and only when vibration is enabled in settings. Every call site in the game run (enemy deaths, shots, flares, dashes, getting hit, ember pickups) reads as if a second sound were being queued right after playSound, which misleads anyone tuning audio or haptics. The method and its parameter should be named for what they actually do. Behaviour should not change.

In SoundPlayer, queueSound(int i) returns early when settings.vibration is off. Otherwise it posts a HapticRunnable built from the int and the view, so it runs on the view's UI thread. Its doc comment already describes this as vibration. The name and the bare parameter i hide that, though. In Run, every call but the hit sits right after a playSound call: enemy death with 22, non-charged shots with 45 for ROSETTE and 18 otherwise, the flare with 55, the dash with 35, the hit that raises shake to 0.38 with 45, and ember pickup with 20. Read as written, it looks like a second audio event.

I'll rename the method to vibrate and the parameter to strength, since the value is handed to HapticRunnable and probably controls pulse length or intensity. Then I'll update all six call sites in Run. I considered leaving the name alone and adding comments at each call, but fixing the method name fixes every reader at once. Splitting haptics into a separate class would be cleaner, but it would mean threading a new dependency through Run for no behavioural gain. For now the method stays on SoundPlayer, where the settings check already lives.

Nothing about the values or ordering changes. Charged shots still skip the haptic, and the vibration setting still gates everything. Other files may call queueSound too, so I still need to search the project so nothing fails to compile. A test, if any, should pin down two things: with vibration off, vibrate posts nothing, and with it on, it posts exactly one HapticRunnable carrying the given strength.